The rewards content lambda still uses the project's own three-argument function and handler interfaces for itself, its constructor parameters and the callbacks it passes into lazy columns, grids, text fields and sheets. Neighbouring content lambdas and the list helpers now use Kotlin's standard function interfaces, so this class no longer fits with them. Callers from Kotlin code can't hand it ordinary lambdas, and the callbacks it builds probably won't be accepted where standard function types are expected. I want this class to take, store and pass those standard function types, with no change in behaviour.

Today RewardsContentLambda implements ThreeArgFunction and switches on kind inside invoke to pick a body. Its kind 11 constructor takes onAction and onItem as Handler, and its kind 10 constructor takes handler as Handler. Inside invoke, several cases cast the stored slots back to Handler: onAction in cases 0 and 11, onItem in case 11, handler in case 10, and onShowAll in the case that reads the refunded and accepted lists. Each remembered callback, whether LoadingLambda, ErrorLambda, ItemsLambda, ActionHandlerLambda, ValueLambda or AutocloseSubmitLambda, is also cast to Handler before it goes to LazyColumns.lazyColumn, LazyGrids.lazyVerticalGrid, TextFields.textField, PriceUpdater.update or LayoutKit.autocloseSheet.

The problem is that ContentLambda, RecomposeUpdate, AssetSelectionLambda and ComposeUtils now declare these callbacks as Function1 and Function2, and ContentLambda now implements Function3. If this class keeps the local Handler type, its constructors won't accept what those classes hand over. Its casts on remembered values would also probably throw a ClassCastException as soon as the remembered lambdas and the layout helpers expect Function1. The fix has to be consistent across every slot that is cast back, or it fails at runtime and not at compile time, because the shared fields are plain Object.

I'll switch the class to implement Function3 and import Function1. I'll retype the Handler constructor parameters as Function1 and change every Handler cast in invoke to Function1. One alternative is to keep Handler and make it extend Function1. That leaves two names for one concept, and the casts into helpers that take Function1 would still need checking. Another is to wrap each callback in an adapter. That creates a new object on every pass, and since ContentLambda feeds its handlers to composer.changed, a fresh wrapper would probably look like a changed value and defeat the remember checks. Using the standard types directly keeps identity intact. invoke already takes exactly three arguments (the scope, the composer and the changed flags), so Function3 matches its arity with no shape change.

Edge cases sit mostly in the slot mapping. Kind 11 stores listState in the fourth slot and list in the third. Kind 10 stores info in the third slot and handler in the second. The refunded-list case reads refunded from firstValue and accepted from thirdValue. None of these orders move; only the declared types of the handler slots change, so each constructor's assignments still match its case. The default branch and the kinds that carry no handler stay as they are. The integer flags like 6, 1022, 2032 and 1020 passed to the layout helpers stay untouched.

Other code has to agree. The helpers LazyColumns.lazyColumn, LazyGrids.lazyVerticalGrid, TextFields.textField, PriceUpdater.update and LayoutKit.autocloseSheet need a Function1 parameter in that position. The remembered lambda classes need to implement Function1, which still needs a look. Every caller that builds RewardsContentLambda for kinds 10 and 11 must pass Function1 values. Any remaining uses of ThreeArgFunction or Handler elsewhere should be found so the old types either go away cleanly or stay only where they are still correct.

A test should build kind 11 and kind 10 instances with plain Kotlin lambdas and check that each is a Function3. It should invoke them with a composer stub that takes the skip path and one that renders, and confirm no ClassCastException occurs. It should also check that the remembered callback reaching lazyColumn is the same instance across recompositions, so identity-based change detection still holds.